The store screen opens with no package data today. The cash-packages conversion turns the locale price info into an empty object, so Flutter never receives the product IDs, prices or quantities it has to show. Each priced product should reach the store screen as its own entry, keyed by product ID, so players see real prices. Malformed entries should be dropped quietly rather than breaking the screen.

At the moment `sanitizeForCashPackages` in `GameSpecific` ignores its input and returns an empty `JSONObject`. The store test locks that in by expecting `Payments.getCashPackages()` to be "{}". So the store screen's data field is probably empty too. The input is the `Payments.getLocaleInfo` string: entries separated by semicolons, with colon-separated fields in the order productId, type, qty, price, priceNumeric, variant, regionalPriceNumeric. I'll split on ";" and then on ":". I'll key each package by its productId and give the other six fields names, leaving every value as a string. I won't coerce numbers, because prices like "$ 0.99" have to pass through unchanged.

An entry that doesn't have exactly seven fields gets skipped. A `JSONException` is logged through `Analytics` and not thrown. The old "{}" assertion has to go. The check that matched a substring of the params is too brittle now that data is embedded. I'll parse the params as JSON instead. The test should pin down that action is `showStoreScreen`, that `coins_200` has price "$0.99" and qty "200", and that `coins_300` is present. It should also check that a five-field entry yields "{}".